The "TPO settings..." menu item opens the main settings modal instead of the TPO settings modal. Any item built with openModal set runs the same hardcoded action no matter which modal it names, so each such item should open the modal it specifies.

Right now, when createIndicatorItem gets openModal true, it builds a JMenuItem with a yellow foreground. Its listener always calls settings.runAction("mainSettingsModal:gr1"), and jsonName is ignored. The comment above the "TPO settings..." entry even admits this, saying the action runs "whatever jsonName is". So passing "TPOSettingsModal" does nothing, and the item opens the wrong modal. The fix is to pass jsonName straight to runAction, so the caller picks the action. That matches how the other items already use jsonName as their key. I'll also update the comment to describe the new behaviour.

One risk remains. "TPOSettingsModal" has to be an action name that runAction actually recognises, and I still need to check that in the settings/action handling. Any other caller with openModal that relied on the hardcoded "mainSettingsModal:gr1" now needs to pass that string itself. A test should click the openModal item and assert that runAction receives its jsonName, and that the item is still drawn in yellow.